The end-date calculation for a medication period uses the variables temp and temp01, which say nothing about what they hold. Give them names that show they mean the index of the last dose and the number of days to it, so maintainers can follow the logic. Behaviour must not change.

When getMinSpo2() is non-zero, the code computes (getMinSpo2() - 1) / getMaxSpo2() into temp. It multiplies that by getMaxSpo2() into temp01, then adds temp01 days to the parsed start time and stores the result as the end time ending at 23:59:59. The comment says the end date is the day of the last dose inside the period. From that, temp is probably the zero-based index of the last dose and temp01 the day offset to it. The getter names don't show this, and temp/temp01 hide it completely.

I will rename the two locals to lastDoseIndex and daysToLastDose and leave the arithmetic exactly as it is. That includes the integer division and the zero-period guard, and a zero getMaxSpo2() would still fail as before. I won't rename the misleading Spo2 getters here, because they probably live on a shared data class used elsewhere, so that needs a separate look. The same naming cleanup fits nearby code such as now1, str, fg and barDataSet. A test only needs to confirm that the end time is unchanged for a few period and interval values.